Selecting or deselecting everything in the multiple-choice expandable list crashes when a group has no children list, and the code that counts selected children in a group crashes the same way. Groups with a null children list should be treated as empty in both places, as group-level checking already does.

Right now setAllChecked sets each group parent's select state to the flag (1 for checked, 4 for unchecked). It then calls children.size() straight away, so a group whose getChildren() returns null throws a NullPointerException. Its comment even says every group must have a non-null list, and points out that setGroupChecked skips a null list instead. The loop further down that counts selected children per group calls size() without a check too. It fails on the same input.

The simplest consistent fix is to treat null as a count of zero in both places. The per-child loops then never run and never touch the null list, while the parent's state in setAllChecked is still set. I prefer this over making getChildren() return an empty list, because that would change code outside this file. I also need to update the comment in setAllChecked to match. A test should build a group with null children, call select-all and deselect-all, and check that nothing throws and that the parent's state changes. It should also run the counting path on that same group.